The report-commit form test in CustomerShopNoticesJobsTest does not check that the form reveals fields only when they apply. It should confirm that the phone controls stay hidden until a customer is picked. It should also confirm that the store field appears for an agent who works in several stores. Without these checks, a regression in the form's progressive layout goes unnoticed.

Today the test opens RequestCommitActivity from the reports screen. It taps tv_customer_name, picks a customer, picks an estate, and then taps tv_store straight away. It never looks at what is visible before those steps. The phone area, rb_1 and tv_cellphone, could be visible with nothing to format and the test would still pass. tv_store is also tapped without waiting. If the form shows the store field only once it knows the agent has more than one store, probably after an async lookup, the tap can race that lookup and hide a bug.

Right after opening the form, I'll assert that neither rb_1 nor tv_cellphone isShown(). Before tapping tv_store, I'll wait with TestBackend.await on its isShown. A fixed assertion there could be flaky if visibility follows a backend reply, so I'm waiting instead. Short comments will say why each check exists. This pins down that the store field appears for a multi-store agent. It does not cover the single-store case, which would need its own fixture.